The Kuaishou adapter's loadWithCache takes opaque parameters named i2 and pro, so it is unclear that the integer is the caller's refresh interval. Give the parameters names that say what they mean, matching the other ad providers, so callers and readers understand the contract.

Right now loadWithCache in KuaishouAdapter takes (adUnitId, i2, pro, listener). It builds a KsScene with adNum(1) and hands i2 to NativeAdLoadListener, which stores it in a field called index and copies it onto PendingValueHolder.index. The names hide what the value is. In the GDT listener the holder's index is read as the refresh interval by NativeAdContainer2, and the Tencent and TT adapters pass the same argument under that meaning (TT puts it into extras as "refreshInterval"). So I am renaming i2 to refreshInterval and pro to isCacheEnabled, matching the other overrides, and updating the Javadoc.

This is a pure rename. Behaviour does not change: the same int still reaches holder.index, and the boolean stays unused here. I am not renaming PendingValueHolder.index, because several adapters and probably the container read it, so that would be a much wider change. NativeAdLoadListener's field and constructor parameter get renamed to match. A test should confirm that the value passed to loadWithCache ends up on the delivered holder's index.